The SSO error handling in DzhiPriceSso still calls the misspelled current-activity accessor on ExtendedApplication. The error toast and the redirect to the first page on code 10001 should go through the correctly spelled `getCurrentActivity` accessor, so this class compiles and behaves as before.

When an SSO error comes back, this code builds an error message from string resources. If the message is non-empty, it shows the message on the application's current activity through UiHelper. It then re-reads the session header. For errorCode 10001 it casts the current activity to BeforeLoginMainActivity and calls showPage(0), catching any Throwable. Both lookups use the misspelled getCurrentActivtiy. No other file is touched, so ExtendedApplication probably already exposes getCurrentActivity, and I still need to confirm that. Adding an alias or keeping the typo would only spread the bad name further.

The logic stays unchanged. The cast can still fail if the current activity is some other screen, the showPage call can still fail if it is null, and the existing catch still handles that. I also need to search the project for any other callers of the misspelled name. A test should check that an error code with a message still shows that message on the current activity, and that code 10001 still switches BeforeLoginMainActivity to page 0.